The ViewBinding classes, including the one for PropsActivity, do their view lookups through helpers whose names say nothing, such as `f_2.f`, `f_2.e` and `f_2.c`, imported from a package called `c.c`. Anyone reading or debugging these bindings has to guess what each call does. We want the bindings to call ButterKnife's own binding utilities directly, under their real names. Behaviour must stay the same: the same views, the same ids, the same field-description messages. The aim is bindings that are readable and maintainable.

Right now the PropsActivity binding constructor fills each field by calling `f_2.f(source, id, description, Class)` for typed views, such as the title and tips TextViews and the two RecyclerViews. It uses `f_2.e(source, id, description)` for `positionView`, which is kept as a plain View. Judging by the argument shapes and the class-less call, `f` is probably a required-view lookup with a cast, and `e` a required-view lookup without one. The same pattern appears in the sibling bindings. There `c_2` is an anonymous click listener with a method `a(View)`, and `f_2.c` casts an already-found view.

I'll switch the import to `butterknife.internal.Utils`. Then I map `f` to `Utils.findRequiredViewAsType` and `e` to `Utils.findRequiredView`, and leave the arguments untouched. The class already implements `butterknife.Unbinder`, so pointing at ButterKnife's own internals fits better than wrapping the cryptic helpers or writing new ones. The mapping has to be right, because `findRequiredViewAsType` casts to the given class. Passing a class-less call through it would fail to compile, and dropping the cast from a typed field would fail too.

In the other bindings, `c_2` becomes `DebouncingOnClickListener` with `doClick`, and `f_2.c` becomes `Utils.castView`. Those files also override `a()`, and that likely needs to become `unbind()` to match `Unbinder`. I still need to check this, and this file has its own `@Override` below as well. Once every binding is migrated, the `c.c` helpers can probably go. A test should inflate the layout and assert that each field is non-null and has the expected type. It should also check that a missing id still throws with the same "field '...'" description text.